The view holders in the shop and content lists take their host activity as `com.ixlelio.wsutils.base.b_2`, an opaque name that says nothing about what the type is. They should refer to the base activity by a clear, descriptive name, so that constructors and fields read sensibly and callers know what to pass.

Today `VoucherViewHolder` keeps its activity in `mActivity`, typed as `com.ixlelio.wsutils.base.b_2`, and its constructor takes the same type. The name is unclear, and the same type appears in many sibling holders: `ProductGridViewHolder`, `OrderViewHolder`, `OrderEntryViewHolder`, `OrderLineViewHolder`, `SongViewHolder`, `DefaultViewHolder`, `AppSubscriptionViewHolder` and `StreamViewHolder`. I am giving the class the name `WSBaseActivity` in the same package. Keeping a typedef-like alias or a subclass would leave two names for one type, so I replace the reference everywhere instead. In this holder only the field type and the constructor parameter type change. The constructor still assigns `mActivity`, `mHasTopMargin` and the other fields as before.

Other work goes with it. The class itself has to be renamed, along with every adapter and activity that creates these holders or extends the base class. Any leftover `b_2` reference breaks the build. The best check is a full compile. After that, a quick run of the shop lists should confirm that binding and clicks behave the same as before.